In DocumentAgendaAdapter, the setUpData binding code uses names that don't describe what they hold. The session parameter is called imgObj even though it is a SpeakerAgendaSessionData holding a session's heading, times, date, type and id, not an image. The clickable session row is called backToTopBar even though it opens the chosen session. This makes the adapter harder to read and review, and it is part of a wider tidy-up of the adapter code. The names should be made meaningful. What a session row shows and what a tap on it does must stay exactly as it is.

Today setUpData takes a SpeakerAgendaSessionData under the name imgObj. It fills sessionName from its heading. It fills txt_sessionTime and txt_sessionDate from start_time and start_date, each only when the view exists. It shows txt_sessionType with the type text when type is non-empty, and otherwise makes it INVISIBLE. It then looks up linear_speakerAgenda as backToTopBar and, if it exists, sets a click listener. The listener calls sessionManager.agenda_id with the session id, pushes CURRENT_FRAG onto GlobalData.Fragment_Stack, sets CURRENT_FRAG to 13 and calls loadFragment on the MainActivity context. None of this needs to change. The only problem is the names. They read as if they were carried over from an image pager and a scroll-to-top bar, and that misleads anyone tracing how agenda navigation works.

I'll rename imgObj to sessionData and backToTopBar to sessionRow, and keep every call site inside the function consistent. The parameter is positional, and setUpData is probably only called from within this adapter. Even so, I'd grep for named-argument calls using imgObj, because those would break with the rename. I'm not going to fold the repeated findViewById lookups into locals or clean up the mixed null checks on txt_sessionType, which checks twice as BoldTextView and once as View. That would change more than this task asks for, even if the behaviour ends up the same, and it is better left as its own change.

The edge cases stay as they are: layouts that lack the optional ids still bind without crashing, an empty type still leaves the slot taking up space, and a missing linear_speakerAgenda means no click handler. The same kind of cleanup is going on in sibling adapters, such as dropping redundant casts on findViewById and unused imports and variables. Those are separate files and don't affect this one.

A rename changes no behaviour, so the point of testing is to show that nothing moved. A test should bind a session with a non-empty type and check the heading, time, date and visible type text. It should bind one with an empty type and check that the type view is INVISIBLE. It should tap the row and check that agenda_id received the session id, the previous fragment was pushed, and CURRENT_FRAG is 13.